When the resource folder chooser screen is recreated, for example after a rotation or after the system kills and restores the process, a second copy of the folder chooser fragment is stacked in the container. The user then sees duplicated or overlapping content and loses whatever they were browsing. After a restore, the screen should show a single chooser with its restored state.

In onCreate, ResourceFolderChooserActivity always builds a new FolderChooserHubFragment from the intent extras and adds it to R.id.fl_container. The support FragmentManager already brings back the previously added fragment on recreation, so every config change adds one more instance on top of it. The field folderChooserFragment also ends up pointing at the new fragment rather than the one holding the restored state.

I'll first look up the fragment in fl_container through findFragmentById. Only when nothing is there do I create a new one from getIntent().getExtras() and commit the add. I prefer this to a savedInstanceState null check because it also assigns the field to the restored fragment, which other methods in the activity probably use. A tag lookup would also work, but the container id is already the key here. The cast assumes the container only ever holds a FolderChooserHubFragment, and I should confirm that. A recreation test should check that the container holds exactly one fragment and that the field refers to it.